The response bean classes for recharge records and similar list data expose public setters that nothing in the app calls. They are only read after JSON parsing. This unused code clutters the beans and static-analysis reports. The beans should be read-only from the app's point of view, keeping only the getters that are actually used.

RechargeRecordDateBean holds CurrentPageIndex and a List of ListBean entries. Each ListBean carries OrderType, ChangeTime and ChangMoney. Every field has a getter and a setter. The app only reads these values. The fields are probably filled by a JSON library through reflection on the fields rather than through setters, but I still need to check the parser setup before I rely on that. If that holds, the setters are dead code. I'll delete them and keep the fields and getters as they are. I won't make the fields final, because reflective population could break if they were.

I'm doing the same cleanup in the sibling beans: BankListDateBean, NoticeListBean, TaskListBean, TaskCompleteBean, ScrollStoreBean and GradeExplanation. GradeExplanation also drops its unused ErrorMsg field. While I'm at it, TabVpAdapter's list fields become final. I need to search the whole project for any remaining set* calls on these classes. A test should parse a sample response and confirm that the getters still return the parsed values.